Some editions come with page metadata that leaves out pageGroupId, pageDocId, pageNumber or pagination. PageMeta declares these attributes as optional, but it types them as non-null, so such metadata can break loading. Editions with incomplete page metadata should still load, and pages that have no number should simply not place a doc.

In PageMeta, pageGroupId, pageDocId, pageNumber and pagination carry `required = false` on both the field and the param annotations. Their Kotlin types are still non-null Int and String. When the XML omits one of them, the deserializer has nothing to pass for it, so a null reaches a non-null constructor parameter. That probably fails at load time. The honest fix is to make these four properties nullable so the types match what the annotations already promise. Inventing defaults like 0 or "" is worse, because pageNumber 0 would quietly turn into position -1.

Making them nullable breaks callers. In filterPageDocs, `it.pageNumber - 1` has to become a `let` that skips metas without a number. I also want getPageDocsURLForType to use firstOrNull, so a doc without the requested key no longer throws. Any other users of pageGroupId and pagination still need a look. A test should parse a meta that is missing pageNumber and check that filterPageDocs places nothing for it.